The bookend faces still reach into the renderer through the old names for its GL surface and its non-power-of-two texture support, so they no longer line up with the renewed renderer. The container also needs to tell a bookend whether flipping past it asks for a refresh. Only then should the bookend show its arrow and text. Otherwise it should stay blank.

FlipFace touches the renderer in three places: the constructor calls `host.glView.getContext()`, the animation step calls `pageManager.glView.requestRender()` while the angle is still moving, and the texture upload checks `pageManager.supportsNpot` to decide whether to pad into a power-of-two texture. The renderer now exposes `glSurfaceView` and `supportsNonPowerOfTwo`, so these references have to follow. FrontFlipFace also uses `glView.getContext()` and needs the same rename. The padding logic and the render request stay as they are.

The container now calls `setHighlighted(shouldHaveFlipToRefresh)` on the start bookend. I want that state stored on FlipFace itself, in `refreshEnabled`, rather than in each subclass, so both bookends share one definition of "this flip asks for a refresh". The cleanest tie to what the user sees is to drive `setVisible` from the same flag, because visibility already gates the arrow and text. One edge case needs a look: code that calls `setVisible` on its own could later disagree with `refreshEnabled`. A test should show that a bookend with refresh disabled draws no arrow or text, and that enabling it makes both appear.